A multipart body built from an FmParams that holds both a file and an input stream is malformed. The file writer puts a closing "--boundary--" delimiter after every file part, and the stream writer does the same after every stream part. Any part that follows the first closing delimiter is then likely lost on the server, so a nickname, poster and image sent together do not all arrive. The body should contain every part, with exactly one closing delimiter at the very end. Files and streams should also be closed even if copying them fails.

Today writeToMultipartString writes only the text fields and leaves the body open, which is fine. writeToMultipartFile then writes each file as a part and follows each one with twoHyphens + boundary + twoHyphens + crlf. writeToMultipartInputStream does the same after each stream. The closing delimiter is meant to end the whole body, yet here it shows up once per file and once per stream. With one file and one stream the body holds two closing delimiters, and the stream part sits after the first one, where a parser will probably stop reading. The doc comment on the string writer says the file and stream writers "each end with" the closing delimiter, which describes the bug rather than a valid body.

The requests write text, then files, then streams, so I'm moving the closing delimiter out of both loops. The file writer writes only its parts. The stream writer writes the delimiter once after its loop, and it writes it even when inputStreamParams is empty, so a body with only text, or only text and files, is still closed. I could add a separate "finish" method instead, but then every caller would need to call it. Tying the delimiter to the last writer keeps the call sequence the same. The cost is an ordering rule: the stream writer must be called last. I'll state that in the comments. I still need to check each caller to confirm it calls all three writers in that order, and that none relies on the string writer alone.

While I'm in these loops, the FileInputStream and the supplied InputStream are only closed after a copy that finishes normally. An IOException mid-copy leaves them open. I'll wrap each copy in try/finally so the close always happens. The buffer size and the partial-read handling stay as they are.

The multipart test should add a temp file next to the stream and assert the exact body: the nickname part, then the file part, then the stream part, then one "--*****--\r\n" at the end. The test comment that describes a text-only body as having "no closing delimiter" also needs updating.